The book stack pager in the list adapter treats page 0 as a valid page. Typing 0 in the jump box is accepted, and pressing "previous" on page 1 sends the listener to page 0, when it should show the "already on the first page" toast. Page numbers are meant to start at 1. Separately, every time a new batch of native express ads loads, the earlier batch is never released. Ad views pile up on each refresh.

In the jump click handler, when mInnerCheck is set, the page parsed from etPage is rejected only if it is below 0 or above mPage.getTotalPage(). So 0 passes through to the listener. The previous-page handler computes mPage.getPage() - 1 and rejects only values below 0, so from page 1 it calls onPre(0). The comments even describe this, but pages are 1-based. The previous-page toast text ("已经到第一页了") also implies the first page is the floor. I'll raise both lower bounds to 1 and update the comments to match. The jump toast's wording about negative numbers now also covers 0; I'll leave the text alone. The upper bound checks stay as they are. A test should pin down that input 0 is rejected, input 1 and the total page pass, and pre from page 1 toasts while pre from page 2 yields 1.

For the ads, onADLoaded simply overwrites holder.mNativeExpressADViews with the new list, so the old NativeExpressADView objects are dropped without destroy(). Before the reassignment I'll walk the old list and destroy each view. The exception is the one still referenced as holder.mNativeExpressADView, because it is probably attached to the layout until changeGDT swaps it. Presumably changeGDT or other code deals with that current view; that still needs a look. Destroying it here could blank the visible ad before its replacement is shown. A null check covers the first load.